The shared activity base needs a few more hooks before the pay result page can be built on it. Pages that show as a sheet need to set how tall their content is, rather than always filling the window. A payment page needs a way to show a "still paying" state, and it must be able to stop the back key from leaving while the payment is being confirmed. Click listeners should also be wired by the base at a fixed point in setup, not by each page from its own initView.

Right now the base activity's onCreate runs viewModel.registerRxBus, registerEventBus, initView, initData, initViewObservable and observeViewModel in that order. initViewDataBinding calls DataBindingUtil.setContentView and never touches the root's layout params, so every page fills the window. onBackPressed always calls handleBack. RegisterActivity has a private initClickListeners that it calls from inside initView. The pay result page needs a shorter root and a back key it can block.

I'll add an open initClickListeners and call it right after initView. I call it after initView, not before, because clicks may depend on views that initView prepares. RegisterActivity's method then becomes an override, and its own call goes away so the listeners are not set twice. For height, an open getContentHeight defaults to MATCH_PARENT and is written to binding.root.layoutParams right after the content view is set. I use a safe call because layoutParams may be null at that point, in which case the height simply isn't applied. A page could change its own params in initView, but a single hook keeps sheet pages consistent. The back key is gated by a private backEnabled flag that defaults to true. setBackEnabled is public so the payment flow can turn it off while confirming and on again afterwards. onPaying is an empty open hook the payment page fills in.

The pay result page also needs its route group registered under "common". A test should route to /common/pay/show with isShowResult and check that the page opens on the success state ("支付成功" title, layout5 visible, layout4 gone) and that no request reaches the server.